Several test classes borrow their login and popup helpers from ProfileTest, and GardenJobTest keeps its own near-copy of the sign-up steps plus reflection and counting helpers. Each job test should get the shared registration-and-login and popup-wait steps from the common harness, not from another test class.

In AvatarTest, the @Test chosenAvatarIsSavedAndShownInTheGarden sets up its player with ProfileTest.signUpAndLogIn("avatar", "matkhau") and statically imports expectPopup from ProfileTest. PasswordTest and TopUpTest do the same. GardenJobTest instead types the registration keystrokes itself, sleeps, and presses blindly. So one flow lives in two versions, and tests depend on another test class just for plumbing.

I'm moving the sign-up/login flow and expectPopup into GameHarness, under the name registerAndLogIn. That keeps it next to press, type and waitFor, where every test already imports from. ProfileTest keeps openMenuEntry, so that import stays as it is. In AvatarTest only two things change: the expectPopup import and the login call. The arguments and the rest of the test stay as they are. The shared flow waits for the "Đăng ký thành công" popup and for the garden screen rather than on a fixed sleep. Each caller still passes its own distinct account name, so the accounts don't collide. After this, the avatar test should pass unchanged, still opening the shop and landing on StorageScreen.